The chat screen's fragment is hard to read and maintain. The text field and button that send messages are named as if they were for searching. Several locals have meaningless numbered names, and some computed values are never used. Firebase and androidx classes are written out in full inline, and some lambdas carry pointless casts. A few comments refer to calls by names that match nothing in the code. Please tidy the class so names and comments describe what the code actually does. The behaviour of sending, stamps, image and voice upload, and permissions must stay exactly the same.

The fragment works, but much of it misleads the reader. The SearchView field `searchView` and the `searchButton` local are the chat's message input and send button. Submitting the query calls `sendMessage` and clears the field, and the click handler `onSearchClick` trims the query, ignores it if blank, sends it, and clears it. Anyone reading it will think they are looking at a search feature. I am renaming the field to `messageInput`, the button to `sendButton`, and the handler to `onSendClick`. The layout ids stay `IdRes.searchButton` and `IdRes.searchView`. Renaming those would touch the layout resources, and this cleanup should stay inside this one class.

In both child listeners, the incoming one and the sent one, the code computes `now` and `diff` from `date` and never reads them. They can go. `date` is still needed where the message is built. The stamp dialog setup uses `inflater2`, `recyclerView2`, `layoutManager2` and `adapter2`. The loading dialog uses `builder2`, and the microphone check uses `pmanager`. I am giving these names that say what they hold: `stampInflater`, `stampList`, `stampLayoutManager`, `stampAdapter`, `loadingBuilder` and `packageManager`. Only local names change. The wiring stays the same: same layout, same 2-span horizontal grid, the same `sendStamp` callback, and the same dialog title and message.

`FirebaseStorage`, `UploadTask`, `ContextCompat` and `ActivityCompat` are written fully qualified in several places. Adding imports for them shortens those lines and matches how the rest of the file imports Firebase database classes. `StorageReference` is already imported. I need to check that none of these simple names clash with another import or with a nested class in the file. The failure listeners cast `e` to `Exception`, but `addOnFailureListener` already hands over an `Exception`, so the casts do nothing and can be dropped.

Three comments name calls that do not exist here. The bundle fallback comment says `v()` where the code calls `getArguments()`. The send comment says `o()` where it calls `push()`. The notification comment says "When f0() is false" above a branch guarded by `!this.isDetached()`. I am rewriting each one to name the real call. For the last one I am describing the condition as "while the fragment is attached" so the comment agrees with the check as written. The branch logic itself stays as it is.

In the bot auto-reply path, `answer` is copied into `final String reply` only so the anonymous `TimerTask` can capture it. If `answer` is effectively final, the task can use it directly. I need to confirm it is not reassigned after the null check, because if it is, the copy has to stay. While I am there, `this.conversationTimer` becomes `conversationTimer` to match the surrounding style. The 2000 ms delay and the `saveAutoReply("fake", BotProfile.name, …)` call are unchanged.

Nothing outside the class should need to change, since every renamed member is private or local. I should still search the project for `onSearchClick` in case it is referenced elsewhere. None of this is meant to change behaviour, so the checks should confirm it has not. Typing text and pressing the button, or submitting from the keyboard, should send the trimmed text and clear the field. Blank input should send nothing. Picking a sticker should still send and close the stamp dialog. Image and voice uploads should still reach their success and failure handlers. A missing RECORD_AUDIO permission should still trigger the request and return early. A successful compile already covers the `answer` capture and the removed casts.